Tapping a user's avatar in the invite reward details list and in the invite user details list should reliably trigger the adapter's child-click callback. Today the avatar gets wired up as a clickable child on every bind rather than once for the adapter. The avatar click registration should be declared once and work consistently across recycled rows.

Right now the bind method of InviteRewardDetailsAdapter calls holder.setClickView(R.id.imgVoiceRoomInviteRewardDetailsAvatar) at the end of every bind. So the avatar is marked clickable per row, repeatedly, each time a holder is recycled and rebound. InviteUserDetailsAdapter does the same thing with imgVoiceRoomInviteUserDetailsAvatar. Whether a row-level registration like this actually feeds the adapter's child-click listener still needs a look, but either way it is per-bind work for something fixed per adapter.

I'd rather declare the clickable child id once, in an init block, using addChildClickViewIds. Then I drop the setClickView call from both adapters. I have to change the two adapters together so they behave the same. A test should check that tapping the avatar in each list fires the child-click listener with the right position. It should also cover a row that has been scrolled away and rebound.